Callers of LogTimeMeasurement.stop sometimes have no timestamp, because they skipped or conditionally took the measurement. Today they must guard every call themselves or they hit a NullPointerException. Stopping with no timestamp should quietly do nothing, so optional timing stays simple and cannot crash the caller.

Right now stop(ILogTimestamp) just calls p_timestamp.close(). The Javadoc already says that only the first call counts and further calls do nothing, so a repeated stop is tolerated. A null argument is not: it throws. Some callers probably only start a measurement under a condition, which leaves the variable null. Each of them would need its own null check, or else need a dummy timestamp.

I'll make stop null-tolerant. I'll mark the parameter @Nullable, which means adding the javax.annotation.Nullable import, and close only when the argument is non-null. I'll also say in the Javadoc that null means nothing is logged. Doing this in one central place is simpler than scattering guards at call sites, and it matches the existing "further calls do nothing" lenience. Callers that already pass a real timestamp behave exactly as before. Tests should check two things: stop(null) returns without an exception and logs nothing, and stopping a real timestamp still closes it once.